LoadingAnim's children end up in the wrong place whenever the view isn't laid out at the top-left of its parent. They get pushed down and sideways by the view's own offset, often ending up clipped or invisible. They should stack from the bottom edge of the view itself, wherever it sits on screen.

In onLayout, when changed is true, the code stacks children bottom-up, so the last child sits at the bottom edge. The problem is that it starts the running bottom at b and positions each child horizontally from l to r. Those four values are the view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. Any nonzero t or l therefore shifts every child by that offset. The fix is to work in local space. The starting height becomes b - t, which is this view's own height. Each child spans horizontally from 0 to r - l.

Subtracting each child's measured height from the running bottom works the same as before. The one thing that changes is the origin. Two things are worth testing. The first is a LoadingAnim placed at a nonzero top and left inside a parent: it should report its last child's bottom equal to getHeight(), and each child's left as 0. The second is a case where the children's total measured height is larger than the view's height. Then the topmost child should end up with a negative top rather than wrapping around. The println debug calls are left as they are.